Several Robolectric test classes each carry their own copy of the same helpers: answering a date-picker dialog, posting work to the main looper, grabbing the latest dialog, clicking an options-menu item, and finding a row by its text. The copies differ slightly. The PDF test picks months by index and clicks menu items through the internal MenuBuilder. I want these helpers shared from the common test base so every test drives dialogs and menus the same way, and so the duplication stops spreading as tests are added.

In PdfTest, makePdf posts a Handler task that calls its own pick with month indexes 2 and then 3, chaining the second pick via another post. pick takes the latest dialog from ShadowDialog, sets the DatePicker to day 17 of 2026 and presses the positive button. The menu click walks shadowOf(m).getOptionsMenu() and casts it to com.android.internal MenuBuilder to call performItemAction. ActivityReportTest has a near-twin answerDate that takes a day of the month on show. ShiftTypesTest opens menus through RoboMenu and has its own views helper.

My plan is to lift these into AppTest. answerDate will take an epoch-tick date, not a day-of-month or a month index, so both callers fit. PdfTest then needs a concrete date: I will build March 17, 2026 from LocalDate's epoch day times DateTime.TicksPerDay and get April with DateTime.Add(march17, 0, 1, 0). This probably assumes DateTime ticks are UTC-based, so it is worth checking. For menus I prefer the RoboMenu route that ShiftTypesTest already uses over the internal MenuBuilder cast, because it avoids a hidden API. The catch is that it calls onCreateOptionsMenu on a fresh menu, so any state that onPrepareOptionsMenu would set on the live menu is skipped. Titles must match exactly, and findMenuItem is probably unhelpful if no item matches.

I also need to delete the now-unused imports. The shared menu helper should idle afterwards, which makePdf relied on. The existing PDF assertions should still read March and April pages, and they pin that down.